Some names in the draw-feed ad adapter say the wrong thing. The template-ad load is given a listener called InterstitialAdListener, although it has nothing to do with interstitials, and the public render method is called renderExpressAd even though it also handles the self-render path. With interstitial adapters in the same code base, the listener name is easy to confuse with a real interstitial listener. I want names that match what each piece does, so the adapter reads correctly and sits cleanly beside the splash and interstitial adapters. Runtime behaviour must not change.

The draw adapter loads in one of two modes. loadTemplateAd calls LtmbSdk.loadNativeAd with a listener class named InterstitialAdListener, built around this adapter. loadSelfRenderAd resolves an Activity into a local called ctx and passes it to loadSelfRenderNativeAd with a NativeFeedListener. showAd posts renderExpressAd to the UI thread. That method branches on expressMode: the true branch shows the template ad, and the false branch hands off to showSelfRenderAd. So the method's name describes only half of what it does. The listener name is worse. Other adapters have interstitial listeners, and at least one implements a gt api interface that is also called InterstitialAdListener. A reader of the draw code would reasonably assume that an interstitial callback is wired in by mistake.

I am going to rename the draw listener to DrawTemplateAdListener, following the splash adapter, whose listener is becoming SplashTemplateAdListener. I will rename renderExpressAd to renderAd and update the class header and the comment in showAd that mention it. While I am in the file, I will rename ctx to activity, since that is what the variable holds. I will also inline the dEcpm temporary in the profit calculation as Math.max(profit, getEcpm()). getEcpm is still called exactly once, so nothing changes there. Another option would be to keep the old listener name and add a comment, but the name is what misleads readers, and the splash adapter is already moving to the template-listener naming, so matching it is cleaner.

Other code has to follow. The listener class file itself must be renamed together with its declaration, or the draw adapter will not compile. renderExpressAd is public, so I need to search the project for any other callers before I rename it, because a caller I miss would break the build. I also need to check that no code registers the old InterstitialAdListener name for other purposes. The self-render path's fallback order stays the same: the adapter's own context if it is an Activity, then ActivityTracker.currentActivity(). The path still fails with notifyFail(0, ...) when neither gives an Activity.

Because this is a rename, tests should confirm that behaviour is unchanged. In express mode, a load should still reach the template listener, which fills templateAd. showAd should still route through the renamed render method, and that method should take the template branch when expressMode is true and call showSelfRenderAd when it is false. The profit price should still be the larger of the feed or template eCPM and getEcpm(). Finally, a self-render load with no Activity available should still report failure before any SDK request is made.